The debug-check helper accepts only a boolean condition. So callers who want to assert that a reference is non-null must write the comparison themselves. Callers who catch an exception that should never happen cannot pass it along, and its cause is lost. Both cases should be checkable directly, with the unexpected exception kept as the cause of the failure.

Right now DCHECK(boolean) returns early when the condition holds. Otherwise it builds an IllegalStateException with the message "DCHECK failed". It throws that when OWT.getInstance().isDebug() is true, and otherwise handles it in the non-debug branch that follows. I want two new entry points. DCHECK(Object) forwards value != null to the boolean version. DCHECK(Throwable) always fails, wrapping the throwable as the cause. To avoid duplicating the debug/release handling, I'm pulling it into a private fail(IllegalStateException) that all overloads share.

Overload resolution is the subtle edge. A Throwable argument must pick the Throwable overload rather than the Object one. Java picks the most specific match, so that works. Boxed Boolean arguments probably go to the Object overload and get a null check instead of a truth check, so call sites passing Boolean need a look. Tests should pin three things. A null Object fails and a non-null one passes. The Throwable overload attaches its argument as the cause. In debug mode each failure throws.